The FAQ, class-message and wrong-question list screens all use the same pull-to-refresh, load-more list, but each one calls it with its own names for the same two actions: "a load has finished" and "everything is loaded". Nothing shared backs all these calls, so the screens cannot rely on one behaviour. I want one list widget with one small vocabulary. Pulling down refreshes once until the refresh is done. Reaching the footer asks for the next page while more pages wait. An all-loaded list hides its footer until a fresh load completes.

In the FAQ message handler, each of the three lists (my questions, other questions, collections) follows the same paging rule. On page 1 with a non-empty result, the handler starts a fresh DataTable and calls resetLoadState. A result whose row count is not 10 sets tag 1001 and calls markLastPage; otherwise it sets tag 1002. An empty table after the merge calls resetLoadState again and shows a toast. For my questions and collections, the list is also hidden. The class-message handler says the same things with resetLoadState and setLoadFinished. The wrong-question screen uses resetFooter and setAllLoaded, and the fragment binds its adapters with attachAdapter. These are five spellings of two ideas, and none of them is probably backed by a single class the screens can share.

I am settling on two calls. onRefreshComplete means a load or pull-to-refresh has ended and the list may fetch again. hideFooter means all pages are loaded. I prefer this over keeping each old name as an alias on the widget. A single onRefreshComplete already has to end the pull-down refresh, so letting it also re-arm load-more removes a second "reset" method that would differ only in name. Adapter binding becomes bindAdapter, which hands the widget the handler it posts message 4 to, the screens' "fetch next page" request. The widget reads tag 1002 to know more pages wait.

The ordering is the subtle part. After hideFooter, changing the tag back to 1002 alone must not trigger loading. Only onRefreshComplete may lift the all-loaded state, because a page-1 reload calls onRefreshComplete before it sets the new tag. Load-more must also fire once per footer arrival, not on every layout pass, until the adapter's data changes. Every screen that called the old names needs the same substitution. That covers the handlers here, the class-message handler, the wrong-question activity and the fragment's bindings. Other callers probably still need a search.

A Robolectric test should pin three things. First, a pull past the header refreshes once, a short pull does nothing, and only after onRefreshComplete does another full pull refresh again. Second, with tag 1002, repeated layouts post message 4 once, and adding an item lets it post again. Third, after hideFooter the footer body is GONE, switching to tag 1002 posts nothing, and onRefreshComplete restores the request.